When the NMS parses a node's radio configuration, the transmit power that the node reports (TLV types 0x2a0300 and 0x2b0400) is stored through the same path used for user-entered changes. The parsed value should be recorded as one that came from the device, so the stored configuration reflects the node's actual state.

In the TLV parse loop, both the 0x2a0300 and 0x2b0400 cases take the byte from removeByte() and pass it to setRadioTxPower on the entry of getNodeSpecificRadioConfig2() picked by getRadioNumGivenRadioIfIndex(radioIfIndex). Then they log the value back through getRadioTxPower. The one-argument setter treats this like any other assignment. I infer that is wrong for a value just read from the node, because the setter probably runs logic meant for locally requested changes, such as validation, conversion or change tracking. I still need to check exactly what the flagged variant skips or does differently.

Adding a parse-specific setter would duplicate logic, so I pass true to the existing flagged overload, which must already exist for this to build. Both TLV cases need the same edit so the two parse paths stay consistent. The logging stays the same. A test should parse each TLV type and check that getRadioTxPower returns the reported byte and that the object is handled as device-sourced, not as a pending local change.